In ProxyServerThread, the variable that carries the cobrand and partner_id values read from AppProperties is named `temp1`. That name sits next to an unrelated `temp` and says nothing about what it holds. It should get a name that says what it is, so the header-building code is easier to read. Behaviour must stay the same.

Right now the method puts several request headers on the connection. One local, `temp`, takes the OS version and later the session from MspotDataHandler. A second local, `temp1`, takes the required "cobrand" property and is then reused for "partner_id". Each value is sent as X-MSPOT_COBRAND or X-MSPOT_PARTNERID only when it is non-null and non-empty. The name `temp1` is hard to tell apart from `temp` and hides the fact that it always holds an AppProperties value. I'm renaming it to `property`.

I'm keeping the one reused variable rather than splitting it into two, such as cobrand and partnerId. That keeps the change a pure rename with the same reassignment pattern. I'm leaving `temp` alone so this stays narrow. The null and length checks, the header names and their order all stay exactly as they are. Since `temp1` is a local, nothing outside this method needs to change. It's worth a quick look that no other `property` local already exists in the method's scope. A test should check that both headers still come out with the configured values and are left off when those values are empty.